The header comments of the "pending" holding files describe their contents as "not in the build yet" and promise that each case "moves back" when its classes join. That promise no longer fits how these cases are handled, so it misleads readers. The comments should simply say that the code is held here unchanged, and why.

The comment above feedRequestPending says the cases of FeedRequestCoroutine whose classes are "not in the build yet" were "moved here", and that each "moves back into FeedRequestCoroutine.run when its classes join". The body still keeps a note that case 2 is back in run, so that part is accurate. The forward-looking promise, though, implies a plan these files should not advertise. The sibling holding files carry the same wording: ViewCallbacksPending, FlagSetterPending, ThunkTask.pendingInvoke, ActionCallbackPending, ReceiverCallback and the rest. I'll reword every one of them the same way so they stay consistent.

I'm only rewording. "Not in the build yet" becomes "not in the build", and "moved here" becomes "held here". I drop the move-back sentence and keep the reason: case 0, the onboarding tags upload, builds without these cases (out-of-build.txt). None of the code changes. The only check is that it still compiles after this comment-only edit, so there is nothing behavioural to test.